When setting the business finish date on the linked payment bill fails to save, the error is only logged. The user gets no message, and the draft save still goes ahead. A failed save should instead be rolled back, the error shown to the user, and the flow stopped.

At present the code puts `bizfinishdate` on the first `cdmPayBillList` entry and on the model. It then saves that object through `TmcDataServiceHelper.save` inside a `TX.requiresNew()` block. If the save throws, the catch only calls `logger.error`, so the user gets no feedback. The new transaction is not explicitly marked for rollback. Execution then carries on to `callDraftSave`, so the bill is draft-saved as if the payment bill had been updated. The comment even states this behaviour.

I want the catch to do three things: call `tx.markRollback()` so nothing from the nested transaction is kept, show the error with `getView().showErrorNotification(e.getMessage())`, and return so `callDraftSave` never runs. I'll update the comment to say this. One edge case: `e.getMessage()` can be null, which would probably show an empty notification. Whether to supply fallback text still needs a decision. The model value for `bizfinishdate` is already set before the save. That value is not reverted on failure, so whether it needs resetting also needs a look. A test should force `save` to throw and check three things: the rollback is marked, the notification is shown, and `callDraftSave` is not called.